The search screens reach their view models and the app bar view model through a mix of names and accessor styles. The speaker search screen calls requireViewModel(), showSuggestions, suggestionClicks, displayedSuggestions and getHistoryClickEvents(). The session, sponsor and FAQ screens use other names for the same ideas. The shared search base and the view models are moving to one vocabulary with property-style accessors. The speaker search screen must follow, so that it compiles and wires suggestions, suggestion clicks, results and history clicks to the app bar and navigator exactly as it does now.

Right now the speaker search fragment assigns its SpeakerSearchViewModel to a `viewModel` field in onCreate and reads it everywhere through requireViewModel(). Each time, it talks to the app bar view model through showSuggestions, suggestionClicks and displayedSuggestions, and it reads history clicks through getHistoryClickEvents(). The base search fragment is probably going to hold a lateinit `searchViewModel` and expose property accessors like screenViewModel and canNavigateUp. The app bar view model's members are converging on setSuggestions, suggestions, suggestionSelectedEvent, submitQuery, setHint and resetEvent. Session search currently calls setSearchSuggestions and suggestionClickedEvent. Once the old names go away, this fragment stops compiling. So it needs to follow the shared vocabulary rather than keep a private adapter layer over the old names.

The change itself is a rename. I assign `searchViewModel` in onCreate, before the adapter lambdas are built. Those lambdas capture the property and only read it when called, so order matters only in that the field must be set before any list commit or click. In onViewReady, suggestions go to appBarViewModel.setSuggestions. Suggestion taps come from suggestionSelectedEvent and are still observed with requireActivity() as owner, as the comment says. History clicks come from the `historyClickEvents` property, and a null navigator still drops the click. onStart keeps its logic: it fills the app bar only when appBarViewModel.suggestions is null or empty and the speaker suggestions are non-empty. In onStart, a non-empty app bar list is never overwritten.

Sponsor, FAQ and session search get the same treatment. The speaker view model turns its getters into properties, so `historyClickEvents` must exist as a property there. That still needs checking across the rest of the view model. A test should pin down a few behaviours. Suggestions emitted by the view model reach the app bar. A selected suggestion calls onSearchSuggestionClicked. A history click opens the web URL. onStart restores suggestions only when the app bar list is empty.